EventJsonAdapter still serializes through Moshi's own JsonWriter, while the other model adapters are moving to the project's separate writer type. Event serialization should go through that same writer, so all adapters share one write path and keep their current output.

Today EventJsonAdapter.toJson takes a com.squareup.moshi.JsonWriter. It throws a NullPointerException telling callers to use nullSafe() when value_ is null, and per its doc comment it writes every key even when the value is null. Sibling adapters such as RecommendProductInfoJsonAdapter in the same package, plus the review, search and intro adapters, are switching their toJson writer parameter to a JsonWriter2 type. Leaving Event on Moshi's writer would make it the odd one out. I'll import json.JsonWriter2, the package most of the siblings use, and change the parameter type. The null check and the body stay as they are.

The risk is in the override. This only compiles if the JsonAdapter base that these classes extend declares toJson with that writer type. That still needs a look, along with every writer call in the body, whose methods must exist on JsonWriter2. Some siblings import JsonWriter2 from jsonbind or un rather than json, which probably needs reconciling separately. A test should check that serializing an Event with null fields still emits every key, and that passing null still throws the nullSafe() message.